Request IDs across the SDK's network actions are bare integers such as 402, 403, 404, 407, 411, 501 and 502. The same number is typed in two places, once where a request is built and once where the response is matched. Nothing ties those places together or says what each number means. I want each request type identified by one shared, named definition, so the numbers can't drift apart and readers can tell which request is meant.

In GDAppoitServerAction, the appoint-server request is built with the literal 402 passed to GDPostBean. jsonRequestHandle then checks requestType == 402 to decide whether to parse a GDAppoitServer. The same 402 also appears in GDAction.handlerTokenInvalid, next to 101, 102 and 104, as a request that must not bounce the user back to login. If one of those copies changes, the response goes unhandled or the token logic misfires, and nothing flags it. A named constant in one shared place, which the other actions also point at, lets the compiler enforce that every use refers to the same value.

For this file the change is mechanical. I import the shared request-code class and replace both uses of 402 with the appoint-server constant, keeping its value 402. Behaviour must stay identical, so the constant has to keep exactly that value. GDServiceAction uses the shared constants for 403 and 411 as switch case labels, so the constants have to be compile-time constants. A test only needs to confirm that the request sent and the response branch still share one ID, and that an invalid token on this request still does not trigger the return to the login page.